The hidden-apps list item in the launcher's settings still types its scroll state, item scope and return value with opaque names (d0.b0_2, d0.c_2, f7.p_2). These make the code hard to read and keep it out of step with the neighbouring settings items, which use the standard Compose and Kotlin types. The item should use those same types and get its composer the same way the other items do. What it renders and how it behaves must not change.

HiddenAppsItem keeps a count, a t7.c_2 callback, a weight and a d0.b0_2 scroll state. Its c method casts the receiver to d0.c_2 and the composer argument straight to b1.l0_2. It checks the receiver with u7.k_2.f. Then it lets composer.U decide from the changed flags (bit 0 and the 0x11 mask compared to 16) whether to compose or call X. It returns f7.p_2.a. The work across the settings items is to replace these unclear names with LazyListState, LazyItemScope and kotlin.Unit. The composer also has to go through app.coroutines.ComposerCore.of, as the weather and backup items now do, rather than being cast directly. I keep b1.l0_2 as the composer type and leave the U/X logic alone, so skipping behaviour stays the same.

The constructor signature changes along with the field. Every caller that builds HiddenAppsItem therefore has to pass a LazyListState, and those call sites still need a look. A test should check two things. When U is false, the item skips and returns Unit. When it composes, it passes the correct state and count to the hidden-apps content.